The Rush archery round launcher passes its settings to the archery config under names that don't match the rest of the archery code. The numbers end up with the wrong meaning, and the launcher is private, so the game can't start it. Rush should build and start a 30 m, wind 1.0, ten-arrow round with a 0.61 face radius.

PlayArcheryRushMode is a private top-level lambda. It calls play with an ArcheryConfig built from windLimit = 30, windVolatility = 1.0, gravity = 0.0024, maxArrows = 10 and startingWind = 0.61, and its doc comment describes 0.61 as the starting wind. The Time launcher and the online lobby are being moved to one vocabulary: distance, wind, gusty, sway, arrows, faceRadius and timeLimitSec. The online lobby uses faceRadius 0.61 for rooms past 20 m. So in the Rush launcher, 30 is really the distance in metres, 1.0 is the wind, 0.0024 is the sway and 0.61 is the face radius. The old names probably no longer exist on ArcheryConfig, and even if they did, the values would be read as the wrong things.

I'll switch the Rush call to the shared parameter names with the same values. I won't add alias parameters to ArcheryConfig, because that would keep two vocabularies alive. I'll fix the doc comment so it no longer calls 0.61 a wind value, and I'll drop private so other parts of the game can invoke the launcher, matching the Time mode launcher. Rush doesn't set gusty or timeLimitSec, so it falls back to whatever defaults ArcheryConfig has for those; that still needs a look. A test should build the Rush config and check mode RUSH, distance 30, wind 1.0, sway 0.0024, arrows 10 and faceRadius 0.61.